The trip record screen has two tabs: driving orders and errand orders. If a user switches tabs while a request is still loading, the late response fills the visible list with the other tab's orders. A failed load-more also leaves the page counter advanced, so the next scroll skips a page. Parse failures in the driving list are silently swallowed. The list should always show only the active tab's data, paging should stay consistent after errors, and parse failures should be logged.

There are two request methods. The driving one calls "order/orderLists" and the errand one calls "legwork/orderLists". Each parses a TripRecordBean in _onResponse and updates the list without checking which tab is active now. Both write into what is probably a shared adapter or list, so a response for the tab the user just left overwrites the current one. My fix is to check `tabIndex` at the top of each _onResponse. The driving handler returns unless `tabIndex` is 0, and the errand handler returns when it is 0. Dropping stale responses is simpler than cancelling in-flight requests, and I can't tell whether the request helper supports cancelling at all.

Dialog handling needs care. The errand handler already dismisses before parsing, so the early return there is fine. The driving handler dismisses after the try block, so an early return would skip that dismiss. I think that is acceptable, because the tab switch probably starts its own load. I still need to confirm that switching tabs closes or replaces the dialog, and I'll update the comment to say only driving-tab responses reach the dismiss.

In each _onError I decrement `page` or `errandPage`, but only while it is above 1, so the first page can never go below 1. This assumes the counters are incremented before the request is sent, which I should verify at the call sites. The empty catch gets a Log.e with the exception.

A test should pin down three things. A driving response arriving on the errand tab must leave the list untouched. A failed load-more must retry the same page. An error on page 1 must keep the counter at 1.